The view groups built on BaseXViewGroup each name their lifecycle hooks differently: onInit or initBean for setup, initViews for binding views, bindListeners or initListeners for listeners. Their change callbacks also differ, with onChange in some and onValueChanged in others. The gift list view also logs and fills its adapter through calls whose names are unclear. Every view should follow one shared set of hook and callback names, so that each override is really called by the base class and owners get change events the same way everywhere.

In SureListGiftView, onInit creates the empty gifts list and adapter so that initViews can attach it to the RecyclerView, and bindListeners forwards the adapter's change codes through getListener().onChange. getStateList logs the post list with d_2.a(c_2.f(postList)), and the setter refills the adapter through giftAdapter.m0. What those calls do is unclear from their names. The sibling views (SureYouhuiView, PlaceXluView, MyInvoiceSearchView, GoodsPriceView) have drifted onto different hook names, which risks an @Override that no longer matches the base class or a hook that never runs.

I will move everything onto initData, initView and initListener, make ViewChangeListener's callback onViewChange, and use setNewData for adapter refills. Logging becomes LogUtil.log(BeanUtil.toJson(...)). Renaming the subclasses is better than keeping aliases in the base class, because aliases would leave two names for the same step. The order matters. initData must still run before initView, or setAdapter gets a null adapter. getListener() must still be set before any change fires, since the forwarder calls it with no null check.

The same renames have to reach every subclass and every ViewChangeListener implementer, including pages that host popups, or the build breaks. A test should check two things. First, a view created through the base constructor has its adapter attached and starts hidden. Second, a gift choice still reaches the owner's onViewChange with code 100 and the same arguments.